The own-profile page has a view model, but the view-model component cannot create one. Requesting it fails, so the profile screen cannot load the user's info or connected accounts. The component needs to supply a profile view model with the user, auth and context dependencies it expects.

ViewModelComponentImpl fills a map from view-model class to a factory lambda. Most lambdas build their view model from providers on singletonComponent, for example AuthRepository from getAuthRepositoryProvider and BabyGroupViewModel from createBabyRepository2. ProfileViewModel now exists and its constructor takes a UserRepository, an AuthRepository and a Context, but the map has no entry for it. Any lookup by that class therefore finds no factory.

I will add an entry next to the others. Its lambda calls get() on getUserRepositoryProvider, getAuthRepositoryProvider and getContextProvider. It does not use requestBase or set an event receiver, because ProfileViewModel handles its own events through a shared flow. Its constructor also calls refresh in init, so just building it starts a load. I still need to check that the singleton component really exposes a user-repository provider and a context provider, and that the context is the application context. A test should ask the component for ProfileViewModel and check that it returns a working instance.